The helper methods on RcvHolder that adapters use to set a TextView's text, an ImageView's resource and a checkbox's checked state have unclear names: yyoek3, vti and oexvxo. In adapters such as MyNewCarEditTripsAdapter and MyNewDrivingLogsAdapter, a reader cannot tell from a bind call what it does without opening the holder class. These helpers should have names that state their purpose, and every adapter should call them by those names. Nothing that appears on screen should change.

Today the header bind in MyNewCarEditTripsAdapter, `voeo`, fills the date and the select label through `holder.yyoek3`. The item bind uses the same call for the trip times and addresses. It sets the trip-label icon with `holder.vti`, passing `LogStateFlows.getLabelIcon(tripLabel)`, and sets the checkbox from `wrapper.data.checked` with `holder.oexvxo`. All of these names are unclear. The comments around these calls have to carry the explanation, for example the note that the checked state is reapplied on every bind so that recycled rows are correct.

I want to give the three helpers descriptive names: one for setting text, one for setting an image resource and one for setting the checked state. I prefer renaming to inlining `findView` plus a setter at each call site. The helpers already hide the view lookup, and keeping them keeps each bind short and uniform. The rename changes no arguments and no behaviour. Each call keeps the same view id and the same value source. The checkbox is still driven from `wrapper.data.checked` on every bind, and the row height logic and the click listeners stay as they are. Other odd names in these adapters, such as `voeo` and `lekxco`, are out of scope for now.

The methods are probably declared on RcvHolder itself, so the declarations have to change along with every caller. At minimum that means this adapter and MyNewDrivingLogsAdapter. Any other adapter using the old names still needs a look. The compiler will flag any call site I miss, and that is the main safety net here. A test, or a quick UI check, should confirm that after binding the text fields, the label icon and the checkbox state match what they showed before. It should also confirm that a recycled row still shows its own bean's checked value.